The credit card list screen's view model is out of step with the shared APIs it uses. The Masterpass result handler, the card request models, and the Masterpass manager's delete call have all been reworked, so this view model no longer compiles against them. The loaded card list also has no read-only LiveData that the screen can observe directly, as other view models now expose their state. Please bring this view model in line with the reworked APIs and expose the card list read-only, without changing what any card operation does.

Right now CreditCardListViewModel keeps the loaded cards in a private `mutableCardList` and fills it with `postValue(result.cards)` when the list call succeeds. Nothing in the class offers a read-only view of it. Each Masterpass call (check, delete, list, link, set default, and the instruction-completed flow) branches on the result. It routes success subtypes to a specific LiveData and sends everything else to `handleMasterpassResult(this@CreditCardListViewModel, result)`. Backend calls build `DeleteCardRequest(cardId = id)`, `SetDefaultCardRequest(cardId = cardList.id)` and `Verify3dRequest(transactionId = transactionId)`. The Masterpass delete is called as `deleteCard(cardName = cardName)`.

The need comes from shared code that has moved underneath this class. The result handler no longer takes the view model as an explicit first argument, so every call has to pass only the result. It is probably now a member or an extension in the base class. The request models name their identifier field `id`, and the manager's delete parameter is now `cardId`. Related files show the same effort. In UploadSelfieViewModel, getter functions become LiveData properties. In AddCardActivity, `KtxUtils.nonNull(x)` becomes `x.nonNull()`, the `addCardToMasterpass` arguments get new names, and `logEvent` moves to `Utils.logEvent`. So I'm aligning call sites, not changing behaviour.

For the card list, I'll add `val cardList: LiveData<List<CardListModel>> = mutableCardList`. That matches the property style now used in UploadSelfieViewModel, and it keeps writes inside the view model. A getter function would also work, but it would clash with the direction the other view models are taking. The name `cardList` also appears as a local in the set-default flow, where `cardList.id` is read. Inside that scope the local shadows the new property, so `cardList.id` still means the card being made default. Still, I should check that the compiler resolves it that way and doesn't trip over the List type.

One thing looks odd. The value passed to the Masterpass delete is a variable called `cardName`, but the parameter it fills is now `cardId`. I'm passing the same value, so what reaches the manager doesn't change. Whether that name fits the value is unclear, and I'll leave it for the owners of that API to look at, not settle it here. The `when` that uses `takeIf` for the backend delete response keeps its comparison untouched. The shared exception handling (TimeoutException, SocketTimeoutException, HttpException, or a message of "timeout") also stays as it is. The network check that returns early from each launch is unchanged. `verify3d` still builds its request before launching, so the transaction id is still captured at call time.

Besides this file, anything that reads the card list from the screen side still needs a look. If the fragment or activity reached into the view model some other way, it should observe `cardList` now. Other callers of the three request constructors and of `deleteCard` have to use the new parameter names too. Those are probably among the other files being updated in this change.

Tests should pin down the things that must not drift. A successful card list result should reach observers of `cardList`. Each request should carry the same identifier in `id` that used to go in the old field. The delete call should forward the same value it did before. A non-success Masterpass result from each flow should still go to `handleMasterpassResult`. Success paths should still post to `checkMasterPassResult`, `deleteCardResult`, `verifyUser` and the instruction-completed LiveData.